The user session's start work can only be run today from inside the cache cleanup action, so nothing else can run it on its own and wait for it. The wanted outcome is a way to run that start work from the application's dependency container as a suspend call, so its result, or the fact that it is still waiting, reaches whoever calls it.

ScopeUtils currently holds only ResultStateContent, which renders the pension choice's result: the description, the chosen option, its calculation while the pension is selected, and a primary button that runs onAction. I want to add a static initialize that takes the KoinApplication and a Continuation. Following CacheCleanupAction's lead, it gets the user session scope through UiComponentsKt.getUserSession, resolves SessionInitializer from it, and returns that initializer's initialize(completion) directly. I am not wrapping this in a state machine of my own. Passing the continuation straight through means COROUTINE_SUSPENDED and the final value go back to the caller unchanged, and resumption stays with SessionInitializer. ResumeState is probably the continuation callers should pass. The class comment has to describe both roles, and the result-screen description moves onto ResultStateContent itself.

A lookup failure, for example when no SessionInitializer is registered in the session scope, will surface as the container's exception. I am not adding a fallback. Callers of the start work probably need updating to use this instead of duplicating the lookup. A test should check that the value is passed through as-is, both when the call suspends and when it completes immediately.